The same backslash-fixing regular expression is copied into many places: the reply-list loading in the question pager activity, the cache and parse paths in the application context, and the JSON parsers. It should be defined once, so every caller keeps behaving identically and cannot drift apart when one copy is edited.

Right now each site that receives reply or question JSON checks whether the string contains a backslash. If it does, it calls replaceAll with the pattern \\(\\|(?!["/bfnrtu])) and a replacement of two backslashes. That doubles any backslash that starts no JSON escape and rewrites an escaped \\ to \\ again, so escapes such as \" or \n still parse. The application context relies on this pass giving the same result whether it runs on a saved cache entry or on a fresh response. Having a dozen copies of the pattern is exactly how one copy would end up different. Every call also compiles the pattern again.

I am moving it into a static helper on JsonUtil with a precompiled Pattern. The replacement and the contains("\\") guards at each call site stay as they are, so behaviour does not change. In this activity that means adding the import and swapping the call. A test should check that \" and \u4e2d come through untouched, that a stray \x becomes \\x, and that running the helper twice gives the same output as running it once.